In the transcription result helper, several calls wrap their arguments in casts that the compiler already knows are unnecessary: String arguments cast to CharSequence before trimming, and the result of splitting a string cast to Iterable<String>. This clutters the code and raises warnings. The redundant casts should go, with behaviour left unchanged, in line with the same cleanup in other classes.

In EuAITranscribeRecognizeResultHelper, the segment-handling branch trims each split segment through StringsKt.trim((CharSequence) segment), and the else branch does the same with result.getText(). A String already is a CharSequence, so those casts add nothing. In splitSentences, the value returned by StringsKt.split is cast to Iterable<String> before the loop over its parts. That return is probably a List<String>, which already fits the declared Iterable<String>, so that cast also looks redundant, though I still need to confirm the signature. Dropping the casts leaves the same methods called on the same values, so the blank filtering, the pendingSegments contents and the text passed to handlePartialResult should all stay the same.

I'm only removing casts. I'm not restructuring the calls, for example by folding the duplicate trim per segment into one local, because that goes beyond a cast cleanup. Other classes get the same kind of treatment. The build compiling without complaint is the main check. Any test of segment splitting and trimming should still pass unchanged.